Several identifiers in the account and data-handling classes carry typos, such as `removenNew`, `getAlarnInfo`, the `tpye` parameter and `Tigger` or `Congtrol` spellings. They make the code harder to read and search. Rename them to correct spellings across the codebase without changing any behaviour.

In AccountData, the public method `removenNew(int)` only removes an entry from `accountNews`. Its name has a stray letter, so I rename it `removeNew`. The `insertPush` parameter `tpye` becomes `type`. It is put under the `push_type` column key, and that key string stays exactly as it is, because changing it would break the stored data. The parameter rename is local. The method rename is public API, so every caller must move with it. AccountManageActivity and LoginActivity both call it and get updated.

I am doing the same cleanup elsewhere. That covers `getAlarnInfo` in AlarmData and its caller in MainService, plus the `Tigger`, `Congtrol` and `Retrun` names in DataControl. The call to `mEnvironmentData.refreshTriggerInfoData` means the method in the environment data class must be renamed to match. The build is the test: a complete compile shows that no stale references remain. Behaviour should not change at all, so existing flows like saving a new account and showing the alarm notification should work as before.